Several search, dialog and auth screens toggle view visibility with bare integers such as 0 and 8. They are hard to read and easy to get wrong. Each of these calls should use the named Android visibility constants so intent is obvious at a glance, with behaviour unchanged.

In HotSearchObserver, when the hot-search list is non-empty, llHot is shown with setVisibility(0) and hotContainer is rebuilt from createHistoryView for each entry. When the list is empty, llHot is hidden with setVisibility(8). These work because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that mapping. The same pattern repeats across the search observers, ButtonStateTextWatcher, SearchClickListener, SignInDialog, TabClickListener and RealNameAuthClickListener. Some of those even carry comments explaining what 8 means.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot shift. In this file View is already used as a type, so it is probably imported already. Files that don't reference View yet need the import added. This is purely cosmetic, so a compile plus a quick check that the hot list still shows and hides is enough. The getVisibility() == 0 comparison in the auth listener could be tidied the same way later.